In the hot style list, switching category or pulling to refresh while a page request is still in flight can mix up the list. The old request's success, failure or cache callback still fires and merges its items into the freshly cleared list, or stores them against the new category. While the old request is pending, the new load can also be blocked as "already loading". After a reinit, only data for the current category and request should appear.

Right now `requestInit` resets `mCategory`, `mbook` and the cached lists, then starts a fresh load. The load path sets `mbLoading = true` and captures `mbook` into a final `book` so the callbacks don't pick up a later value. Nothing ties a callback to the init that started it, though. A stale `onSuccess` still calls `HomeStyleDataManager.insertOrUpdate(mCategory, ...)` with the now-current category. A stale `onGetDataDone` still assigns `mStarListData` and calls `updateStarList` on the new list. A stale `onFailure` still runs its failure handling. Also, `mbLoading` stays true from the abandoned request, which probably makes the new load bail out as "loading" until the old one finishes.

I'll add an int sequence field. `requestInit` increments it and clears `mbLoading`. Each request captures the current value as a final local, and all three callbacks return early when it no longer matches. Comparing category or book strings wouldn't work: refreshing the same category produces the same values, so an old result would still pass. A counter needs no cancellation support from `HomeApi`. The stale callback also doesn't touch `mbLoading`, so it can't clear the flag the new request set. A test should start a load, call `requestInit` (with the same and with a different category), then deliver the old success, cache and failure callbacks. It should assert that the list, `mStarListData` and the stored category data stay untouched, and that the new request runs and merges normally.